In AddObject, the initial values for the joint settings movingBodyDistance, torque and speed are written with needless casts to Float on float literals. This is noise and draws redundant-cast warnings. The initializers should be plain, with no change in behaviour.

Right now each of movingBodyDistance, torque and speed is declared as Float and set to (Float) 0f. It is then at once overwritten with the cast value from addObjectParams.get, and falls back to 90f, 200f or 10f when that lookup gives null. Autoboxing already turns 0f into a Float, so the explicit cast does nothing. It only adds clutter and a compiler or IDE warning. I'll drop the three casts and leave everything else alone.

I could go further. The initial 0f is dead, since the next statement replaces it. Declaring straight from the map lookup would remove that dead store. I'm keeping this change to the redundant cast only, so the structure and the default handling stay exactly as they are. Behaviour is the same, including the null defaults and any ClassCastException when a stored parameter is not a Float. No other code needs to change. A test, if anyone wants one, would only confirm that the defaults 90, 200 and 10 still apply when the keys are missing.